Several data tools change the project even when the user has not picked an item. Running Merge Sections without a target, Replace Color without a chosen color, or Lock/Unlock Range without both stations either acts on a bogus "null" value or fails with an exception. Renaming an explorer instance with one field left blank also wipes that name instead of keeping it. These tools should do nothing when a required choice is missing, and a blank name field should leave the existing explorer or surveyor untouched. Users should not get surprise edits or stray undo entries.

The tool handlers read their combo box choices through `String.valueOf(...getSelectedItem())`. When nothing is selected, `getSelectedItem()` returns null, and `String.valueOf` turns that into the four-character string "null". The guards that follow, `selectedX != null && !selectedX.isEmpty()`, therefore always pass. Merge Sections, Rename Section, Rename Explorer, Change Section Color, Rename Explorer of Section and Delete Section all go on to call `createUndo` and act on a value that matches no real entry, or that literally reads "null". The merge case is the worst: it can move stations into a section with that name.

The fix for these handlers is to drop the `String.valueOf` wrapper and keep the selection as the raw String. The existing null and empty checks then work as written. I prefer this to comparing against the text "null", because a real section could carry that name and the check would only hide the bug.

Replace Color is different. It calls `getSelectedItem().getText()` on a `ComboBox<Label>`, so an empty selection throws a NullPointerException before any guard runs. I'll read the Label first and take its text only if it is non-null, otherwise use null, so the existing condition rejects it. The new color from the ColorPicker still goes through `String.valueOf(...toString())`, and I'm leaving that as it is.

Lock Range and Unlock Range call `createUndo` first and then `Integer.parseInt` on the two station combos at indices 1 and 3. With either combo empty, the parse fails on "null" after an undo entry has already been pushed. I'll return early, before `createUndo`, when either selection model `isEmpty()`. That way a failed attempt leaves no undo entry behind. An early return is simpler than wrapping the parse in a try/catch and keeps the parse code as it is.

Rename Explorer has a separate bug in behaviour. The guard allows the action when only one of the two new-name fields is filled, but the code then calls `SurveyData.getExplorerSurveyorXML(newExplorerName, newSurveyorName)` with the blank one too. That overwrites the surveyor or explorer with an empty value. For each matching station I'll substitute `s.getXMLExplorer()` or `s.getXMLSurveyor()` when the matching field `isBlank()`, so only the filled-in part changes. Rename Explorer of Section only gets the selection fix here. Whether it handles blank fields the same way still needs a look.

Tests should pin down both problems. In the undoable sequence, renaming the instance `<Surveyor>Bob</Surveyor>` with explorer "Eve" and an empty surveyor must leave station 1's surveyor as "Bob". A separate test should open the project and check that nothing changes in four cases. The first is Merge with "S3" checked and no target. The second is Replace Color with no source color. The last two are Lock Range with only the first station and Unlock Range with only the second. That covers the "null"-string path, the NullPointerException path and the parse-after-undo path.